The home tab's template section cannot use the category adapter. The templates fragment wants to build it with just the activity, an empty list and the preferences helper, plus two callbacks: one for a thumbnail tap, which should open that template with its file name, folder and position, and one for when rows are on screen. It then wants to push the categories in once they load. The adapter only takes a single view-type argument, and several of its imports point at packages the classes no longer live in. The home tab needs to build and show its category rows again.

Right now CategoryAdapter has only a primary constructor taking a view type and one secondary form. That form assigns activity, categories, dirName, preferencesHelper and a four-argument callback directly. Nothing lets a caller hand over Kotlin lambdas or replace the rows later. The templates fragment calls it with (activity, empty list, preferencesHelper, tap lambda, loaded lambda). It reads currCategory.name and currCategory.catTag and passes the position on to openTemplate. It then sets dirName to a category handler and calls setData when loadCategories succeeds. The imports of DialogBinding, CreditsLimits and ViewBinder also need pointing at dialogs, imageext and app.binding.

I'll add a second secondary constructor that delegates to this(2), because the home tab is the view-type-2 layout of category rows with thumbnails. It adapts the existing four-argument listener rather than adding a new dispatch path. The parameter names I give that lambda (position, folder, file, unused) are my reading of what the bind code passes, and that still needs a look. I'll wrap file and folder in a small value type with name and catTag fields so the fragment's existing field reads keep working.

"See all" stays on dirName, which the fragment sets after construction, so I leave it out of the constructor. I could make the adapter read a fragment field directly, but a lambda keeps the adapter unaware of the fragment. The load hook is a nullable field, so the older constructors never call it.

setData clears and refills the categories list in place, dropping nulls, since the list arrives as ArrayList<*>. It then notifies the adapter and fires the load hook. That hook runs on every call, including an empty list, which suits the fragment's isLoaded flag.

A test should check three things. A tap reports the correct file, folder and position. setData replaces the old rows rather than adding to them and skips nulls. The load hook fires once per setData.